Navigation in the profile payment flow, and in several other callbacks and fragments, goes through an unclear helper, `com.bumptech.glide.d_2`, that lives in the image-loading package. Readers cannot tell what it does. Navigation should go through the standard AndroidX navigation API so the intent is obvious and the code no longer depends on that helper.

In `loadPaymentUrl`, once an order succeeds, the code builds a bundle holding the pay URL. It then calls `d_2.r(fragment).navigate(R.id.action_profile_to_payment, bundle, null)`. The same `d_2.r(...)` call appears in the sign-in callback, the sign-out listener, `AuthFragment`, the commands-to-category lambda and the main menu provider. In each place it probably resolves the fragment's NavController, which is what `NavHostFragment.findNavController` does. I'll replace the call with `NavHostFragment.findNavController(fragment)` and keep the action id, the bundle and the null options exactly as they are, so behaviour should not change. A fragment-ktx extension would also work, but the Java callers need the static form, and using one form everywhere keeps the code uniform.

The other `d_2` and `e_2` helpers have to go as well. `d_2.t` maps to `ContextCompat.getDrawable`, `d_2.D` to `NavigationUI.onNavDestinationSelected`, and `e_2.j` to `createViewModelLazy`. After the swap, `d_2` needs a project-wide search to confirm nothing still uses it. A test should check that a successful order navigates to the payment destination with the `url` argument intact.